The agreement settings screen ignores what the server says. After loading or saving, every toggle falls back to its local default, so a user who has opted out of something still sees it switched on. AppsFlyer consent is re-applied from the default rather than from what was stored. Also, when an AppsFlyer item exists and AppsFlyer is enabled, saving only applies the AppsFlyer consent and never stores the other agreements or updates the newsletter. Stored agreement choices should show up on screen, and saving should persist all of them.

Right now `loadData` calls `storeRepository.getAgreements()` but throws the result away. It builds the list from `getSettingsItems()` and copies each item's default `isAgreed`, so the request only decides success or failure. The save path does the same thing after `saveAgreements(...).andThen(getAgreements())`. Then only push is re-read from `jallaVo.sdk.isSubscribe`. Because AppsFlyer keeps its default, `actionButtonCheck` probably gets that default value and not what the user chose. A separate problem is the early `return` after applying AppsFlyer consent when an AppsFlyer item is present and `isAppsFlyerEnabled`. That return skips the whole `execute(ACTION_SAVE, true)` block, including the newsletter update and the store save.

The fix is to let the fetched values win. For each settings item I look up the stored agreement with the same key and use its `isAgreed`. If the key is missing from the response, I fall back to the item's default. I keep `getSettingsItems()` as the source of which items exist and in what order, plus their title and description resources. I don't map the response directly, because the response may lack items or carry keys the screen doesn't show. I remove the early return, so AppsFlyer consent is applied first and the normal save flow still runs. The push override after save stays as it is, because that value comes from the SDK and not the store.

Edge cases to handle:
- An empty response leaves every default in place.
- Duplicate keys resolve to the first match through `find`.
- The AppsFlyer helper is now called twice during a save: once up front and once after the re-fetch, this time with the stored value. I still need to check that `actionButtonCheck` tolerates being called twice.
- I need to check whether `saveAgreements` or the newsletter path now behaves differently when it receives the AppsFlyer key.

The comments that say the fetched values are discarded should be updated so they describe the new behaviour.

Tests should cover these points:
- A stored `false` overrides a default `true` on load, and a key missing from the response keeps its default.
- After save, the list reflects the re-fetched values.
- With AppsFlyer enabled and its item present, `saveAgreements` and the newsletter update are still invoked.
- `actionButtonCheck` receives the stored AppsFlyer value.